Values collected by the media notification collector only have an effect when it is posting the playback notification. A UI state that wants to follow a flow through the same collector never gets the values. Any other configured use is silently ignored. The collector should be able to pass each emitted value on to a Compose-produced state, so screens can show live values.

Right now `MediaNotificationTask.emit` switches on `source`. Only case 0 does anything: it builds and posts the playback notification for the service held in `target`. Every other `source` value falls through the `when` without effect, so a collector made for another purpose throws its values away. What I need is a second mode where `target` is the scope of a `produceState` call, and each emitted value becomes that state's current value.

I'll add a branch for source 1. It casts `target` to `ProduceStateScope<Any?>` and assigns `value` to its `value`. The cast is unchecked because of generics, so I suppress that warning. Nulls pass straight through, which matches the `Any?` emit type. If the wrong `target` is passed for source 1, the cast throws at emit time. That is acceptable, since the mode decides the target type. The callers that build this collector with source 1 from a `produceState` block still need a look.

A test should show three things:
- with source 1, each emission, including null, updates the scope's value in order;
- source 0 behaves as before;
- an unrecognized source still does nothing.